The Robolectric UI tests each carry their own copies of the same small helpers. These cover counting and laying out RecyclerView rows, reading text from a view, typing into an EditText, and bringing a screen back to the front when the one above it closes. The address test also logs in by hand and hunts through fragments for the same-city buy page. The copies drift apart and bloat every test class. I want the address test to use shared behaviour from the common test base, so each test reads as the user flow it checks rather than as plumbing.

Right now the address test's openAddresses saves a login, starts MainActivity and waits until App.USER_INFO is set. It then taps the first home work and moves through WorksDetailsActivity to BuyActivity. To find the same-city page it loops over the support fragment manager looking for a SameCityFragment and takes its view. The class also keeps private versions of returnTo (pause and resume through Instrumentation, then idle), type, count, row (measure at 1080 wide, lay out, then fetch the view holder), rowText, and a shown that casts to TextView. The shop and mine tests carry near-identical code, and mine even reaches into SwipeRefreshLayout's mListener by reflection.

The base class is the natural home for all of this. It already owns start, startNext, idle and waitFor, and it is gaining imports for ViewPager, SwipeRefreshLayout, EditText, the buy fragments and InstrumentationRegistry. So I will delete the private helpers here and call the inherited ones. That includes login() in place of the three-step auto-login, a tabs(buy) lookup whose first entry is the same-city page, and text(view, id) inside shown. I am not keeping thin local wrappers, because that just recreates the duplication. The call sites of returnTo, type, count, row and rowText in the body of this test stay the same, so the base versions must keep those names and argument orders. The one exception is count: the shop test is moving to laidOutCount, so a base count may not exist under that name. I need to check whether this class's remaining count(works) and any other count calls still resolve, and rename them if they don't.

Edge cases to watch. tabs(buy)[0] assumes the pager order puts the same-city fragment first. The old loop matched on type, so I should confirm the order in BuyActivity's adapter. If tabs only returns views of fragments that are already attached, index 0 could be null before layout. The base row helper needs to keep the explicit measure and layout, or findViewHolderForAdapterPosition can return null on an unmeasured list. returnTo has to keep the pause-then-resume call so the buy page reloads the chosen address.

Several imports become unused: Activity, Instrumentation, Fragment, EditText, TextView, InstrumentationRegistry, App and SameCityFragment. No new tests are needed. The existing flow should still pin down that the default address shows 林小东 and 广东省深圳市南山区科技园南路100号 on the buy page, and that picking and editing addresses updates it. Passing unchanged is the evidence that the shared helpers behave exactly like the copies they replace.